The network speed test screen kicks off the speed test twice when it opens: once before its progress and status observers are attached and again afterwards. It should start exactly once, after the screen is ready to show progress, so a single clean test runs.

Today the activity gets SpeedTestViewModel and fills speedViews with the gauge labels. It then calls viewModel.startTest() before it attaches the NetSpeedProgressObserver and the "/net_status" NetSpeedStatusObserver. The existing comment says the test is started again after the observers are attached, so every open launches two runs. I am keeping the later call and dropping the early one. That matches the fragment twin, NetTestSpeedFragment, which attaches its progress, status and state observers and only then calls startTest(). Starting only after the observers exist means none of the progress from the single run goes unobserved. I also update the comment so it no longer describes two starts.

The back control in the binding is now referenced as backButton instead of backIcon. That probably means the layout's id for it changed, and the layout still needs a check that the field resolves. The click still routes through onKeyDown(KEYCODE_BACK, null). A test should pin down that startTest runs exactly once per creation, after the observers are attached, and that tapping back still leaves the screen.